The signed-in flow tests open several dialogs: the tenant picker at first start, the library settings sheet, context help, and the clock-not-set error. They never check that each dialog's close button actually shows an image. If that drawable goes missing, users see an invisible or blank way out, and no test notices. Each of these tests should fail when the close button has no image.

Right now pickTenant in FirstStart taps login.tenantSelection and idles the main looper. It then looks up the fragment tagged "TenantSelectionDialogFragment" and casts it to the generic DialogFragment, only to get at its dialog's decor view and search for the tenant row by name. A plain DialogFragment exposes nothing about the picker's own views, so buttonClose can't be checked from here. I'll cast to TenantSelectionDialogFragment instead, which means swapping the DialogFragment import for that class. I keep the result in a local so I can use it both for the button check and for getDialog().getWindow().getDecorView().

If buttonClose.getDrawable() is null, I throw an AssertionError whose message names the tenant picker's close button. This is a helper, not a test class, so a plain throw is simpler than pulling in JUnit asserts. The check sits right after the fragment lookup, before the polling loop, so a missing image fails fast. The same kind of check goes into the other dialog tests: MyLibraryFragmentTest for settings.buttonClose, ContextSensitiveHelpDialog.close, and BaseErrorDialogFragment.buttonClose for the clock dialog. Those fields probably need to be reachable from the tests, which still needs a look.